The car condition tests open the inspection report but never check what its health section shows. The saved-inspection path sends no health items and no health factors. The live Bluetooth path replies to the health query with nothing. So a regression in how battery voltage is decoded, formatted or judged against the server's thresholds would pass unnoticed. I want both paths covered: the latest inspection loaded from the server, and a fresh inspection read over Bluetooth. Each should produce a report whose health group shows the battery voltage with the right value and the right "low" indication against the server's limits.

Right now the test that opens the report from the latest server inspection stubs `getTheLatestCarINSP` with an empty `healthDataItems` list and `getCarHealthFactors` with an empty list. It then only waits for the `ExpandableListView` in `InspectionResultActivity` to have 5 groups. The live inspection test is weaker still. It replies to the 0x24 health command with four zero bytes, and after clicking the report it checks only the target activity class and that the result string contains P0133. Neither test looks inside the health group, so the path from raw values to the displayed row is untested.

I want both tests to end in the same observable state: a battery row reading "11.30V", flagged low because the server factor for item code 0142 gives min 12.0 and max 15.0. For the server path I put two entries in `healthDataItems`. The first is item code 0142 with itemValue 11300 and status 1, which should become the battery voltage. The second is a FUEL item that already carries its own itemName and finalValue. That second entry checks that a server-named item still becomes a row in the same group, so I can assert the health group (index 4, the last) has exactly 2 children.

For the Bluetooth path the 0x24 reply has to carry a real value. The layout I need is status 0, then one standard group whose bitmask 0x80 flags item 1 (the battery), then no extended group, then the battery's 16-bit raw value 0x2C24, which is 11300. I'll put that breakdown in a comment next to the bytes, because a bare byte list is unreadable. The rest of that test stays as it is: it still waits for the upload and a score of 92, and checks the fault code, systemId and guid in the upload body.

Both tests now open the report the same way, so I'll pull that into a static `report(Intent)` helper. It stubs the health factors, builds the activity with Robolectric, and waits for the 5 groups. A second helper, `assertBatteryLow`, gets the first child view of group 4 from the adapter. It checks that `tv_name` reads 蓄电池电压 and `tv_value` reads 11.30V, that `iv_level` is visible, and that it is not selected, which is how this row shows a below-minimum reading. Sharing one assertion keeps the two paths from drifting apart. If the Bluetooth decoding and the server mapping ever disagree on scale or formatting, one of the tests breaks.

Edge cases worth pinning down: 11300 has to scale to 11.30 with two decimals, not 11.3 or 113.00. The comparison has to treat 11.30 as below 12.0 and not as in range. The factor lookup has to match on item code 0142 in both paths. The battery also has to be the first child of the health group, ahead of the FUEL item. I'm relying on that ordering, and the server answer lists the battery first.

I expect no production change to be needed. The report activity, the health decoding and the factor lookup probably already behave this way, and these tests are meant to lock that in. If either path disagrees with the assertions, the assertions describe what users should see, so I'll look at the production code rather than loosen them.